In a post's comments, a comment with more replies than are loaded only gets a "show replies" note appended to its own text, and tapping it opens a separate thread screen. Readers should be able to load a comment's remaining replies right in the list. There should be a distinct "show more replies" row after the replies already shown, giving the number still missing, and tapping it should bring the next replies in above that row.

Today ItemsBuilder emits one comment row per comment and sets its showMore when totalReplies exceeds replies.size, then its loaded replies. The fragment's holder appends wall_show_replies with the full totalReplies to the comment text and, on click, calls onCommentSelected. applyItems works out where new replies go by starting just after the parent's row and walking past rows whose comment is one of the parent's replies. I want a separate row, of a new show-more view type, carrying the same comment, placed after the comment and its loaded replies only when more remain. That row is then the natural anchor. indexOf should return the position of that show-more row and not the comment row, and applyItems inserts directly at it. That pushes the row down under the new replies without the scanning loop. If there is no show-more row, indexOf gives -1 and applyItems should just return, not insert at a bogus position.

In the fragment, the holder branches on view type. Show-more rows display wall_show_replies with totalReplies minus replies.size and call a new loadThread that fetches the next page from the reply offset through WallGetComments into LoadThreadConsumer. Plain comment rows show only the text and still open the thread when replies are missing. After a load, the row probably stays but with showMore cleared, so it renders empty. I need to check how LoadThreadConsumer updates that flag. CommentPagesTest's expected rows and sizes shift by one for the extra row. A fragment test should click the row and check that reply 32 lands above a now-empty row.